Task properties have two problems. Converting a category name to a JSON array crashes when a token lacks the ">!$_" marker. The list diff also never sees a property's value change, because contents always count as the same. The conversion should accept plain tokens, and edited values should refresh in the list.

Right now toJsonArray splits name on commas and, for each token, takes the substring from index 4 up to indexOf(">!$_"). If a token has no marker, indexOf returns -1 and substring throws. That turns any category token lacking ">!$_" into a crash. I'll keep the marker path as it is. For a token without the marker I'll drop the first and last characters, which probably handles a value wrapped in single delimiters such as quotes or angle brackets. That still needs at least two characters, or substring throws again, so I'll state that in the doc comment rather than hide it. NONE tokens are still filtered out.

areContentsTheSame currently returns true unconditionally. A diffing list will therefore treat an item that equals says is the same as unchanged, even after its value is edited. I'll return false for anything that isn't an XwTaskProperty and otherwise compare value with Objects.equals, which is null-safe. Identity stays with equals. I need to confirm that Objects is imported. Tests should cover a marker token, a marker-less token, NONE filtering, and content inequality when the values differ.